W2Field.debugDump writes every property of a W2 form field to the debug log, including the recognized field value. Those values are tax-form contents such as names, identifiers and amounts, and they should not reach the log. The dump should keep the other diagnostics and leave the value out.

debugDump logs each property under TAG at debug level: field type, label, label rect, value, value rect, field rect and value OCR confidence. Every getter is a native call. The value line is the only one that prints the recognized content of the form. The rest are metadata about type, position and confidence. Debug logs can be read more widely than the app itself. W2 values are personal data, so printing them is the problem. Rect and confidence are enough to diagnose recognition quality.

I'm dropping only the getValue() log line rather than masking or truncating the value. A partial value still leaks content, and having no line is simpler than a placeholder. The label stays, because it describes the field and is not user data. I'm also updating the Javadoc so it says the dump covers every property except the value. A test, if one is feasible, should check that no debugDump output contains the field's value while the remaining entries are still logged.